The success callback in the JD order screen names its parameter `objc`, which reads like a typo or an odd abbreviation. Every branch that sorts the result into JD orders, points records, rebate records or history records refers to that name. Anyone reading or changing the callback has to stop and work out what it means. I want the parameter to have a clear, conventional name that is used the same way in every branch. The screen must behave exactly as before: the same lists, the same empty and no-more states, and the same adapter refresh.

Right now `onSuccess(final Object objc)` posts a Runnable to the UI thread. Inside it, a chain of `instanceof` checks tests `objc` against `JdOrderBean`, `JiFenBean`, `FanliBean` and `JiLuBean`. Each branch casts `objc`, pulls out `getData()`, and either shows `notMore` (hiding `refresh` when its backing list is empty) or appends the rows to the matching list and calls `listLayoutAdapter.notifyDataSetChanged()`. The only problem is the name: `objc` is unclear and makes every cast harder to read.

I'm renaming it to `object`. That is the plain, expected name for an untyped callback argument, and it collides with no field or local in the method. The name `data` is already taken by each branch's local list. I considered `result` or `response`, but those could suggest a specific type, which this `Object` is not. The parameter has to stay `final` because the anonymous Runnable captures it. Renaming a parameter doesn't change the method signature, so the `@Override` still matches whatever interface or base class declares `onSuccess`. Every use sits inside this method, so each cast and each `instanceof` test in every branch has to switch to the new name. The part of the `JiLuBean` branch past its null check probably still uses the old name too and needs a look so nothing is left compiling against `objc`. No other file should need to change.

This is purely a rename, so the runtime behaviour is identical: the same branch order, the same null handling, the same adapter call on the UI thread. A compile is the main check. If a test exists or gets written, it should feed each of the four bean types, with null data and with non-empty data, through `onSuccess`. It should confirm that the right list grows and that `notMore` and `refresh` visibility match what they were before.